The descendant-event listener interface goes by several names across the GUI: ModelListener2, ModelTreeListener, and in places ModelChildListener stands in for the plain node listener. Frames, dialogs and the session tree each use a different one. I want one consistently named descendant listener everywhere, so the model's listener API is readable and every class agrees on which interface it implements.

ModelListeningFrame implements ModelListener together with ModelListener2, which gives it the descendant callbacks (modelDescendantAdded, modelDescendantRemoved, modelDescendantChanged). ModelNode2 is moving its descendant listener list, its invokers and addDescendantListener/removeDescendantListener over to DescendantListener. Once that happens, a frame that still implements ModelListener2 can no longer be registered, so this frame has to implement DescendantListener. The frame's refresh and coalescing logic (refreshing, scheduled) does not change, and neither do the method names it overrides. Only the type it declares and the import change.

The same rename has to reach every other implementer: ModelSelectionListener, TransactionLimiter, SessionTreeModel2 (currently ModelTreeListener), and ModelViewFrame and AdvancedFindDialog, which should go back to plain ModelListener. I still need to search the project for any leftover references to the old names, including casts such as the one in the session's addListener call. The build compiling is the main check. A test should register this frame through addDescendantListener and confirm that a descendant change still triggers a single coalesced refresh.